The teacher profile screen cannot be opened for a specific teacher in a specific classroom from the places that link to it, and it does not pick up the school's colours the way the teacher summary screen does. Its course list also holds raw profile course records, so it cannot use the shared course row. Those rows need the teacher's photo and name and the school colours. The profile screen should load the requested teacher for a classroom, show the school colours, and list that teacher's courses as ordinary course rows.

Right now `courses` switch-maps over `profileData` and emits `mapper.toArrayList(entity.datos?.cursos)`, a list of `TeacherCoursesEntity`. The course rows used elsewhere take a `CourseView`, whose constructor follows ClassroomMapper's order. That order includes the teacher's photo, a "surnames,names" teacher string and the primary and secondary background colours. A profile course record carries none of the teacher data, because that lives in `datos.perfil`. So I map each course to a `CourseView` next to its profile. The photo comes from `url_foto` and the name from `apepat`, `apemat` and `nombres`. The course fields pass straight through: curso, curnom, salondes, salon, empcod, grupo, and r, g, b. The colours come from `secure`. I keep this in a private helper instead of extending the shared mapper, because only this screen joins courses with a profile.

The screen also needs a way to ask for a teacher by employee code and classroom. I show the loader and call `getTeacherProfileUseCase` on `viewModelScope` with `Params(empCod, classroom)` and an `EitherHandler(this)`. The result then flows into `profileData` as it already does. The handler probably hides the loader, which I should confirm. For the colours I seed `loadingState` and `errorMessage` from the stored primary and secondary colours, the way TeacherSummaryFragment does. The names of those two holders are unclear, so I need to check how the screen binds them before relying on them.

Edge cases come from the nulls. With no `perfil`, the photo is null and the teacher string falls back to empty parts, giving " ,". With null `cursos`, the mapper's result stays null and the safe call keeps `courses` null. A test should feed a profile entity with a perfil and two courses. It should check that each emitted `CourseView` has the joined name, the photo URL, the course fields in order and both stored colours. It should also check the null-perfil and null-cursos cases.